The missed-call notifier fails to build. It still calls AgentCallManager.notificationIdFor, but the call manager's API has been renamed across the project. Missed-call notifications must keep working and must keep their own ID, separate from the incoming-call notification and its open intent.

MissedCallNotifier computes a single ID as AgentCallManager.notificationIdFor(callId) + 5. It uses that ID twice: as the request code of the PendingIntent that opens the app, and as the notification ID passed to NotificationManagerCompat.notify. AgentCallManager's members are being renamed across the project. Other call sites are moving to names such as dismissCall, snoozeCall, respondToCall and scheduledReminders, and the per-call ID helper is now callNotificationIdFor, so the old name no longer resolves. The fix is to call callNotificationIdFor in both places and keep the +5 offset. The offset keeps the missed-call notification and its intent apart from whatever uses the base ID itself, as the existing comment explains.

Both sites have to change together. If only one did, the request code and the notification ID would be derived differently, or the file would still fail to compile. I still need to check that callNotificationIdFor returns the same value notificationIdFor did for a given callId. A test should assert that the posted missed-call ID equals callNotificationIdFor(callId) + 5. It should also assert that this ID differs from the incoming-call ID for the same call.